The vote list and many other screens still load avatars and pictures through ImageUtil.loadImage. All callers should use ImageUtil.displayImage instead, so image binding goes through one consistently named entry point and the old name can eventually be dropped.

In this fragment's adapter, convert binds each ParentUserInfo row by calling ImageUtil.loadImage with item.photo, the iv_headImage view and 0 as the placeholder. It then sets the name and hides tv_status and tv_invite_bind. The fix is to call ImageUtil.displayImage with exactly the same three arguments. I am not keeping loadImage as a thin alias, because that leaves two names for one job and new code would keep picking the wrong one. The same swap is needed at every other caller: the unread lists, the other fragments, the adapters, the dialogs, FocusItemView, FriendsCircleImageLayout and SelectImagesLayout. Any call site I miss should fail to build once the old name is gone.

I still need to check that displayImage treats the arguments the way loadImage did. That matters most for a placeholder of 0, which probably means no default drawable, and for a null or empty photo URL. A quick check should confirm that a vote-list row still shows the avatar in iv_headImage and keeps both status labels hidden.